X11 forwarding breaks when the client's connection-setup bytes arrive split or bundled in certain ways. Sometimes the channel never gets past authorization and stalls. Sometimes extra bytes that follow the setup in the same message cause a buffer error. Both cases should forward the data normally.

While reading the X11 setup, the channel collects bytes into authorizationBuffer. It authorizes by matching the auth cookie once authorizationBuffer has no remaining space. In the branch that copies from newMessage, the buffer's position advances. When that branch is not taken, nothing moves the position, so hasRemaining() can stay true and the cookie check is probably never reached. I intend to mark the buffer as filled in that case by setting its position to its limit. The existing hasRemaining() check then proceeds to authorization without any new control flow. I still need to check exactly what the if condition guards, to be sure that treating the buffer as full there is correct.

The second problem comes after authorization, when trailing bytes are forwarded together with the setup. The combined array is sized as authorizationBuffer.remaining() plus newMessage.remaining(). The single-argument get(buffer) then tries to fill the whole array from authorizationBuffer. Whenever newMessage still has bytes, that asks for more than authorizationBuffer holds and should underflow. Passing an explicit length of authorizationBuffer.remaining() copies only the setup bytes. The later copy at offset authorizationBuffer.limit() relies on the comment's assumption that the limit equals the number of setup bytes copied. Tests should cover setup split across several messages, setup with trailing data in one message, and a setup with no trailing data.